Accepting the live-streaming terms and running a social query only work when the caller hand-registers a component for the signed-in account first. The app itself never provides the accept-terms client or the social query service for an account. The tests work around this by building the clients themselves and pushing them into a static registry, so they don't exercise what the running app wires up. The command dispatcher should resolve both services from the app's own account context for whichever account is signed in. The tests should then drive the dispatcher through the app's real wiring.

Right now the dispatcher takes an `AccountContext` and, for kind 1 (accept terms) and kind 2 (social query), reads its app context and `accountIdResolver`. It then asks `AccountComponents.getEntryPoint` for an `AcceptTosEntryPoint` or `SocialEntryPoint`. That lookup reads a static map that only `AccountComponents.register` fills, and the only caller of `register` is the test helper `accountContext`. The app's own resolver, built in `buildWatchRegionHolder`, produces a `RequestComponent` that only carries the broadcast create/end clients. So in production the entry-point lookup has nothing to find.

The fix is to make the app's wiring complete rather than keep a side registry. I'll have `RequestComponent` implement both entry-point interfaces. The `AccountIdResolver` on the holder will build it with an accept-terms `InnertubeRequestClient` over the account settings store and a `SocialQueryService` on the app's executor. `getEntryPoint` will delegate to `ComponentLookup.getComponent`, and `register` and the map go away. The alternative would be to keep `AccountContext` and have the app call `register`. That would still leave two ways to find a component, so I'd rather pass the `WatchRegionHolder` itself to the dispatcher. I'll rename its `resolver` field to `accountIdResolver` so the dispatcher's casts line up. Both five- and seven-argument constructors change their parameter type. Any other caller that builds an `AccountContext` for the dispatcher still needs a look.

In the test, the helper goes away, and a field takes the holder from `appComponent.watchRegionHolderProvider`. The accept-terms test should still await the listener and assert the backend saw `account-1` accept. That pins down that the request goes out under the signed-in account's identity through the app-built client. The social test should still show that a query with a listener answers it and a missing query drops the command silently. Whether `ComponentLookup` errors the same way for an account without a component is worth checking.